The analytics manager's player event is being reworked alongside other analytics additions, and it now expects playback progress as a long. The media player service still reports progress in its existing form when playback pauses, stops, ends or fails after retries. It needs to keep sending the same progress value to analytics in the form the reworked event expects. Otherwise the build breaks, or the wrong overload may be chosen and player analytics go wrong.

In the status handling of MediaPlayerService, four branches log a player event: PAUSED, STOPPED, END, and the error branch once retries are exhausted. Each one calls statisticsManager.writePlayerEvent with the action, station, stream and url ids and progress. Each then calls analyticsManager.eventPlayer(stationFull, entry, progress). The eventPlayer signature is probably changing to take a long progress, or gaining an overload where the call could be ambiguous or resolve differently. So the argument has to state its type explicitly.

I could change the type of the progress variable itself. But the same variable also feeds writePlayerEvent, and its current type probably matches what the statistics side expects. So I leave it alone and cast to long only at the four analytics call sites. The statistics calls and the status transitions stay exactly as they are. If progress is an integer type, widening to long loses nothing. If it turns out to be a floating type, the cast truncates, and I should check that analytics expects whole units. I still need to check any other callers of eventPlayer elsewhere in the project. A test should check that in each of the four states eventPlayer receives a long equal to the progress value, and that writePlayerEvent still receives the original value.